The PrizeSendModel factory refers to its repository manager through a type named `i` in `com.jess.arms.integration`. The name is unclear, and the factory should use the framework's repository manager interface, `IRepositoryManager`, consistently with the other model factories in the project. Callers of `create`, `provideInstance` and `newPrizeSendModel` should pass an `IRepositoryManager`. The factory should otherwise behave as it does now: build the model with the manager, then set Gson and Application on it. This keeps the injection graph readable and consistent across modules.

PrizeSendModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. `provideInstance` builds the model from the repository manager. As the existing comment says, mGson and mApplication are not available in the constructor because they are set afterwards. `newPrizeSendModel` calls only the constructor and leaves those fields unset. Wherever the manager appears (the import, the field, the constructor, `provideInstance`, `create` and `newPrizeSendModel`), it is typed as `com.jess.arms.integration.i`. That name says nothing about what the type is, and it probably does not match what the rest of the code expects.

The fix is a type rename and nothing more. Every `Provider<i>` and the bare `i` parameter become `IRepositoryManager`, and the import follows. I leave the control flow, the provider order and the field-injection step unchanged. Adding a type alias or wrapper would only hide the problem. The same rename applies across sibling factories such as ApplyModel_Factory, StoreListModel_Factory, DynamicModel_Factory and ApprovalModel_Factory, so each file's signatures stay compatible with the shared component wiring. Some of those files have comments that still say "The i instance". They should probably be reworded at the same time, even though this file's comments do not use the name.

Still to check: that the PrizeSendModel constructor takes an `IRepositoryManager` (or a supertype of it). Also that any members injector or component calling `create` now supplies a `Provider<IRepositoryManager>`, and that no reference to `i` remains. At minimum, a test should pin down that the module compiles. It should also check that `provideInstance` passes the given manager to the constructor and then sets mGson and mApplication from their providers. Finally, it should check that `newPrizeSendModel` returns a model whose mGson and mApplication are still unset.